Files from a public link cannot go through the resumable download step. That step always reads from the item's private source path, so public items are requested at the wrong location on the server. Public-link downloads should read from their public path while keeping the existing resume behaviour.

Right now ResumeDownloadTask passes item.getSource().getPath() directly to webdavDownloader.downloadFiles. For a public item the source is only the path inside the public resource. The server address is made from the public key (the entry's label) plus that inner path. DownloadQueueProcessor already builds such a path through PublicApi.PublicPathBuilder, but the download step never uses it. The smallest fix is to move the path choice into a protected getRemotePath() that returns the source path by default. A public-page subclass can then override it with resolvePath(label, sourcePath). This keeps the listener setup, storage checks and rename logic in one place, with no copy and no type switch inside the task.

The processor should call the same resolvePath in place of buildPath, so both code paths agree on the public path. Its local-etag comparisons also move to getETagLocal. A test should check that a private item still downloads from its plain source path. It should also check that the public subclass asks the downloader for the resolved public path.